Every Robolectric test for the module's features repeats the same setup boilerplate: it points the module's local preferences at a preferences file, nulls the remote ones and installs a framework handle. Each copy varies a little. Some copies never clear old preferences, and some skip the framework handle. This lets state leak between tests and lets the copies drift apart. The goal is for every test to start from one uniform, clean module state.

Right now HidePhoneTest's setUp assigns AppCompatHelper.localPrefs to a "test" preferences file without clearing it. It sets remotePrefs to null and sets HookRegistry.module from TestFrameworks.create(). MessageTimeModifierTest does the same. DisableStoriesTest leaves out the remotePrefs reset. The privacy and ghost-mode tests use their own file names and clear the prefs, but they never install a framework handle. The underlying issue is that TestFrameworks only builds a handle, so every test does the wiring itself.

I'll replace create() with an attach() method that does the whole job. It installs the handle, binds the "test" preferences, clears them, and nulls remotePrefs. Every setUp then calls only this method, and HidePhoneTest drops its AppCompatHelper and RuntimeEnvironment imports. Because the prefs are now cleared, HidePhoneTest's later setup of FeatureSettings and UserConfig has to set everything it depends on explicitly. It should not rely on values left over from earlier tests. The existing HidePhone assertions should still pass on that clean state, which shows the cleared preferences hold nothing they depended on.